The team-fight room (mode 98) does not hold up through a fight. Once the owner starts it, the room's seats disappear: "8号麦" and the others are gone after the fight's update. When he finishes the fight, the room does not show the result, and the finish button stays on screen. A room created as a team-fight room should also be ready to start without the owner first setting a fight up from the tools menu. The owner needs to see the seats throughout and the outcome at the end.

The room test today only works because the owner calls room/teamfight/start with a time before entering, as if from the tools menu. After he finishes, the test only waits for the server's status to reach 3; nothing on screen is checked. In ChatRoomManager, setSeats(ArrayList) forwards to setSeats(list, true), so it replaces the room's whole seat list. The class comment says seat-layout lists are meant to be kept apart in seatsWrapper, the way setSeatList and setSeatsWrapper already are. The team room probably calls this setSeats overload with its position list on each fight update, which would explain the empty seats.

I will make setSeats(ArrayList) store into seatsWrapper like its siblings and list it in the class comment. I could find and rename the caller instead, but it may be code I don't control, and the overload is the single point where every such caller goes wrong. Still to look at: whether any caller really relies on that overload replacing the seat list. The fight's setup has to come with the mode-98 room itself, which probably needs server or room-entry work. The finish path has to end the fight fully so the room shows the result.

The room test drops the pre-setup call. It checks that "8号麦" is present right after the start. After finishing, it waits for tpk_lresult_icon, expects status 4, and expects tpk_finish_btn to be hidden. The command test now uses a plain room (mode 5) and sets up the fight after the member is in. The start test should also show that the room becomes the team-fight room with its eight seats, and that closing the fight returns it to template 5 with the seats still there.